The payroll salaries report template is read from the classpath when the report is first compiled, but the stream opened for it is never closed. That leaks a resource handle. The stream should always be released once compilation finishes, whether compilation succeeds or fails.

Right now salariesReport() lazily compiles the report under synchronization. It opens "/reports/hr-payroll-salaries.jrxml" with getResourceAsStream, passes it through Objects.requireNonNull into JasperCompileManager.compileReport, and then drops the reference. The stream is never closed. This happens only once per instance because the result is cached, but a compile failure leaves the field null, so each later call reopens the stream and leaks again. I'll put the stream in a try-with-resources block so it closes on success, on JRException, and on the NullPointerException from requireNonNull.

Closing can throw IOException, and the method only declares JRException. Rather than widen the signature and touch callers, I'll wrap the IOException in a JRException, which callers already handle. A null stream is fine because try-with-resources skips closing null, so the requireNonNull message still surfaces. A test should check that the compiled report is returned and cached across calls.